The base action's no-view entry point has been renamed. SearchBookNdAction still overrides and calls it under the old name, so it no longer overrides the base hook and won't build against the updated base class. It should follow the new name and keep its current behaviour.

Today SearchBookNdAction overrides executeNoView with @Override, and its execute(WebView, ...) forwards to that method. The base class now exposes the hook as executeWithoutView. Other actions such as ToCodeCheckAction, ToBookListNdAction, TalkAction and ToCommentNdAction are moving to that name. Since the base has renamed it, the @Override here no longer matches anything in the base, and compilation fails. I could keep the old name as an alias in the base class, but every subclass is being renamed in one sweep, so a compatibility shim would only leave a second, confusing entry point.

Both the override and the internal call in execute need the new name, or execute would call a method that no longer exists. The behaviour must stay the same. A null entity, an empty keyword or a missing listener still does nothing and returns 0. A test should call the new method with those cases and also with a real keyword, and check that execute gives the same result as a direct call.